When something subscribes to the location binder after a location is already known, it should hear that location at once. Subscribing must not re-tell listeners that are already registered. Otherwise new listeners wait for the next fix, or old ones repeat work such as database lookups.

The binder keeps the last location through setLocation and accepts listeners through addLocationUpdateListener. I want a new listener to get the known location the moment it registers, because a nearby list or service that subscribes late should not sit empty until the device moves. I still need to look at how addLocationUpdateListener behaves now. It probably either ignores the stored location or pushes it through the general notify path to every listener. The wanted fix is to notify only the one being added, not to broadcast again. Rebroadcasting would make earlier listeners redo their work, and in this app that work opens data sources.

The test should set a location first, then add two listeners that record their names into a list. It then asserts the list is exactly "first" followed by "second", so a repeated "first" fails it. The case with no known location yet is left open here. This sits beside closing the restaurant and branch data sources right after use, which the other tests check by counting open database files.